The cloud sync adapter imports the support library's LocalBroadcastManager under a shortened alias, LocalBroadcast, and uses that alias for every "data updated" broadcast it sends. Anyone searching the project for LocalBroadcastManager misses all of these call sites, and the alias reads as if it were a separate, project-specific type. We want the adapter to refer to the class by its real name, matching how the rest of the app uses it. Every broadcast must keep the same action, extras and order, and nothing else about the sync behaviour should change.

Today the adapter imports androidx.localbroadcastmanager.content.LocalBroadcastManager as LocalBroadcast. Every sync routine sends its update by calling LocalBroadcast.getInstance(context).sendBroadcast(intent). That covers the activities-by-dates and range activity overview updates, calories, daily overview, cycling and running distance trends, available languages, move trends for the last ten days, move values, the movergy index, available timezones, the user counter and the user profile. The profile path also sends a second CUSTOM_USER_PROFILE_NOTIFY intent when customNotify is set. The comment there says it is sent in addition to the normal update, never in place of it.

The alias itself is the problem, not any runtime behaviour. It hides the real class name, so searching for LocalBroadcastManager or using "find usages" on the class skips this file. A reader may also think LocalBroadcast is our own wrapper and go looking for it. There is a practical risk as well: an IDE auto-import in this file could pull in the unaliased name next to the alias, leaving two spellings for one class in the same place.

I'm going to drop the alias, import the class normally, and rewrite each call as LocalBroadcastManager.getInstance(context).sendBroadcast(...), changing nothing else. I could instead pull the repeated getInstance/sendBroadcast pair into a small private helper, since the pattern shows up fourteen times. That would be a different kind of change, though: it adds a new name to learn and mixes a refactor into what should be a pure renaming. Keeping each call as a direct library call makes the result easy to check, because every line differs only in the receiver's name.

The edge cases are all about completeness. If any LocalBroadcast reference survives, the file won't compile once the alias is gone. So I need to make sure every occurrence is converted, including both branches of the Cycling/Running check and both sends in the profile block. I'll also confirm that no other import or local symbol in this file is already called LocalBroadcastManager, so the plain name resolves to the androidx class. The intents must stay exactly as they are. That means the same action strings, the same date_from and date_to extras on the range overview, the same createDateRangeIntent calls, and the custom profile notification still following the normal USER_PROFILE_UPDATED broadcast.

Other files in the app probably use the same alias or a mix of spellings, so I'll search the whole project for "as LocalBroadcast" and for bare LocalBroadcast. Those places should get the same treatment, so the codebase ends up with a single convention. Receivers that register through LocalBroadcastManager don't depend on the import name, so they probably need no change. Still, they're worth a quick look while I'm in there.

Compilation is the main check, since a leftover alias reference breaks the build. A behavioural test is still worth having as a guard. It would register a receiver through LocalBroadcastManager, run the profile sync path with customNotify both off and on, and assert what arrives. With customNotify off, only USER_PROFILE_UPDATED should arrive. With it on, USER_PROFILE_UPDATED should arrive and then CUSTOM_USER_PROFILE_NOTIFY. A similar check on a date-range path can confirm that the action and the date extras come through unchanged.